The small-change balance list adapter no longer compiles against the upgraded BaseQuickAdapter library, which no longer provides the mContext field. The text colour for income and expense rows must still resolve from resources, and the behaviour must stay exactly as it is.

SmallChangeAdapter extends BaseQuickAdapter and, in its convert logic, picks a prefix and a text colour for tvCommon. Type 1 gets "+" and app_graye0e0e0. Anything else gets "-" and app_color_blue_disabled. Both colour lookups go through mContext.getResources(). Other adapters in the project, HomeCategoryAdapter2 and HomeMenuAdapter2, are moving from mContext to getContext() at the same time. That points to a BaseQuickAdapter upgrade where the context is reached through the getContext() accessor and the protected field is probably gone. So the two references here need to follow the same pattern.

I am keeping this as a one-to-one swap to getContext(). I am not also moving to ContextCompat.getColor or pulling in itemView's context, because that would widen the change beyond the library migration. The deprecated getColor(int) stays as it is. Nothing else in the method changes, including the HALF_EVEN rounding and the raw trade-money display. A quick render check should confirm that both row types still show the same prefixes and colours.